The where-to-buy screen's coordinate lookup no longer compiles. `getLocationByCoordinates` still hands the repository a `LatLngObj`, while the repository now wants latitude and longitude separately. The failure log also uses a Timber level that isn't valid here. Both need fixing so the module builds and lookups behave as before.

Right now the extension wraps `locationRepository.getLocationByCoordinates(latLng)` in a flow and collects it. On `Result.Success` it sets `myLocation` and copies the result onto `mapManager?.myLocation`, setting `addressLatLng = latLng`. On any other result it logs through `Timber.tag("api").a(...)`. The repository method probably now takes latitude and longitude as strings, so I'll pass `latLng.latitude.toString()` and `latLng.longitude.toString()`. The selected-filter code already turns coordinates into strings with `toString()`. I'll keep the rest of the success path as it is: `addressLatLng` still gets the original object.

For logging I'll switch to `.d(...)`, matching the same fix in `getMinPricePharmacies`. One thing still needs a look: what the repository expects for number format and precision. `Double.toString` can produce exponent notation for very small values. A test should check that a success sets `myLocation` and `mapManager.myLocation.addressLatLng`, and that the repository receives the exact latitude and longitude strings.